The clock fragment can crash in two situations. When its view is recreated while the fragment instance stays alive, it registers with the event bus a second time, and EventBus rejects that. When a clock state update arrives after the fragment has detached from its activity, drawing the pause button icon fails. Both cases should be handled without crashing, keeping normal behaviour otherwise.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The comment there claims each registration is paired with the unregistration in onDestroy. That pairing does not hold, because onCreateView can run more than once for the same instance, for example after the view is destroyed and rebuilt from the back stack, while onDestroy runs only once. The second register call on an already-registered subscriber probably throws. Moving the registration to onCreate would be cleaner, but that changes lifecycle ordering I would need to audit. So I guard the call with isRegistered(this) and correct the comment. The existing unregister in onDestroy still balances it.

Separately, the method that ends with mClockText.setText(mClockStrState) passes getActivity() into MyStyle.drawCircleIconFromDrawable and Utils.getColorFromThemeAttr. Since this can run from event callbacks, getActivity() may be null. I skip the icon drawing when there is no activity and still set the text. A test should recreate the view twice without a crash and deliver an update while detached.